The message classes in this package, ContainerMessage9 among them, are written against opaque base types and helpers named aior, aipw, aiop, aioq, aioj and aird. What these names mean is unclear, and they tie the code to a runtime that is hard to read or reuse. These classes should build directly on the standard protobuf-lite runtime. They must keep their default instances, their extension registration on CommandProto and their field numbers exactly as they are, so that wire compatibility and callers are unaffected.

Today ContainerMessage9 extends aior and implements aipw. Its CONTAINER_EXTENSION is typed as aiop, and dynamicMethod takes an aioq. The builder case returns an aioj, and the parser case calls aior.getParserForClass. The static block registers the default instance through aior and builds the extension with aird.MESSAGE and field number 22644. These roles map cleanly onto protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType. So I'll import those and use them in place of the unclear names.

The builder and parser cases need the most care. The GeneratedMessageLite.Builder constructor is protected, so instead of looking for a concrete builder class I return an empty anonymous subclass around DEFAULT_INSTANCE. For the parser I return a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE directly, not a getParserForClass lookup. That ties the parser to the instance this class already holds. registerDefaultInstance and newSingularGeneratedExtension keep exactly the same arguments: the CommandProto default instance as the containing type, 22644 as the number, and MESSAGE as the type. The extension identity must not drift. The switch still dispatches on ordinal(), so the ordinals of MethodToInvoke have to line up with the existing case numbers 3 to 6. That needs a look before I rely on it.

The same conversion applies to EmptyMessage31, EmptyResponse8, TitledText, KeyedValue2 and the other classes in this package. Each has its own extension number, and each must keep it. A test should parse a CommandProto carrying this extension through an ExtensionRegistryLite that has CONTAINER_EXTENSION added. It should confirm that the field round-trips under number 22644, and that getParserForType and newBuilderForType on the default instance return working objects.